In the call activities, methods named connectBluetoothAudio, disconnectBluetoothAudio and initBluetoothListener have nothing to do with Bluetooth. They register call-state listeners, toggle mute, hide the navigation bar, or handle network loss. The misleading names confuse readers and invite misuse. Each method should be named for what it does.

In NetCtrolSingleScreenActivity, connectBluetoothAudio only creates a CallStateListener4 and adds it to the Hyphenate call manager. Its own doc comment says "despite the name". disconnectBluetoothAudio flips the microphone mute state and the mute icon. The same pattern repeats elsewhere. In NVoiceCallActivity, disconnectBluetoothAudio hides the system bars. In NVideoCallActivity, it schedules the network check 5000 ms later, and initBluetoothListener hides the bottom UI. One name means three different things in three classes, so a caller can't guess the behavior. The log strings inside already use the honest names, such as hideBottomUIMenu and dealNetWorkDisconnected.

I'm renaming the methods rather than only fixing their comments, because the method names themselves are what readers and callers act on. Here the names become addCallStateListener and toggleMute. Every caller has to follow: onCreate here, NetCtrlClickListener's onClick, and VideoCallStateListener2's NETWORK_DISCONNECTED branch. I'll also fix the stale comments in those callers. Behavior must stay identical. A check that a click still toggles mute and that the listener is still registered before the call starts is enough.